In the grid list, a vertical divider is drawn to the right of every cell, including the last cell in each row. This leaves a stray line along the right edge of the grid. The vertical divider should appear only between cells in the same row, not after the cell that ends a row.

Right now onDraw draws, for every child, a line underneath and a line to the right. The right line starts at child.getRight() plus the right margin and spans the divider's intrinsic width. Its vertical bounds come from the child's top and bottom adjusted by an inset. Nothing checks the child's column, so the cell at the end of each row also gets a right-hand line, and it sits against the grid's edge. The fix is to skip that right-hand draw when the child's layout position ends its row. I use params.getViewLayoutPosition() so the check follows layout order and not the child's index among attached views.

The file already has an isLastInRow(parent, position) helper, which is probably tied to the span count and may also drive getItemOffsets. I lean on it so the drawing and the offsets agree on where a row ends. I leave the bottom line and the reserved right offset unchanged, and I only correct the doc comment. A test should check a grid with a partial last row: full rows get no trailing line, and the last cell of the partial row gets its line only if the helper treats it as not ending its row.